The data-binding click handlers open and close pages through several overlapping helpers, such as `navigation.Navigator`, `navigation.PageNavigator` and `app.nav.NavHelper`. Their method names differ for the same job. Screen navigation should go through one consistent entry point, so the behaviour is uniform and easier to maintain.

In this record-detail binding, the click handler closes the page with `Navigator.closePage(bsRecordViewModel)` when no save was attempted. If a save was attempted, it instead sets `saveResult` to `DialogIcon.SAVE`. Another case builds an Intent carrying `unitValue` and opens `BsRangePage` with request code 4 through `Navigator.startPage`. Other bindings do the same two jobs under different names: `navigate`, `navigateForResult`, `navigateBack`, `goBack` and `startActivity`. These are spread across two packages. I am moving every call site onto the single `app.navigation.PageLauncher`, which has `launch(host, intent, pageClass, requestCode)` and `closePage(host)`. A thin wrapper would keep the old names alive, which is the duplication I want gone.

Here only the import and the two calls change. The arguments, the null checks and the `saveAttempted` branch stay the same. I still need to check that `PageLauncher.launch` starts the page the way `Navigator.startPage` does, including request code 4 and a null Intent. `closePage` should finish the page as before. A test should confirm that tapping the range entry opens `BsRangePage` with the unit extra and code 4. It should also confirm that back without a save attempt closes the page, while back after a save attempt sets `saveResult` to `DialogIcon.SAVE` and leaves the page open.